The version check in the driver app's Application class uses a hard-coded full URL for getVersion. It lives apart from the other API settings. Switching environments or hosts means editing this one literal by hand, and it can easily be missed. The update endpoint should be configured in the same shared place as the rest of the network settings.

Right now initUpdate builds a CheckEntity and sets its URL to a literal string pointing at the wl/api/info/getVersion path. It then adds an "app-device: android" header. Every other network address probably comes from the shared network helper. This one string is the odd one out, so a change of base host would leave the update check calling the old server. I'll read the URL from a constant in Constance, next to PAGE_SIZE and KEY_SERVICE_PUB, and import that class here. I won't build the URL inline from pieces in the Application.

The header map and the rest of initUpdate stay as they are. Only the source of the URL changes. I still need to confirm that the new constant resolves to the same getVersion path. I also need to check whether it shares a base with the other endpoints.

A test should check that the CheckEntity URL equals the constant. It should also confirm the request still reaches getVersion. The response is read through UpdateBean, where flg "2" marks a forced update.